The click handlers in the problem-reporting fragment use meaningless parameter names such as arg0 and arg1. This covers the title bar buttons, the agreement and example-picture buttons, and the positive and negative buttons of the two prompt dialogs. This makes the listeners harder to read. For example, it is not obvious that arg0.dismiss() closes the dialog that was clicked. I want these parameters to have the conventional, descriptive names used by the Android listener interfaces. The fragment's behavior must stay exactly as it is. Only readability should improve.

The fragment wires up several anonymous listeners. The View.OnClickListener instances on topTitleView.btn_left, topTitleView.btn_right, btnAgreement, btnExample and relPicExample each receive a View named arg0. In the two AlertDialog builders, the DialogInterface.OnClickListener callbacks receive a DialogInterface named arg0 and an int named arg1. In the negative buttons, arg0.dismiss() is the only place any of these parameters is read. In the first dialog, that call is followed by MainActivity.tabAdapter.tomain(0).

Nothing is broken. The need is purely legibility. Names like arg0/arg1 hide what the argument is, so a reader has to recall the interface signature to know that arg0 in a dialog callback is the dialog itself and arg1 is the button identifier. I'll use the names the Android SDK itself documents: v for View.OnClickListener.onClick, and dialog and which for DialogInterface.OnClickListener.onClick. The other options would be more elaborate names like view or clickedView, or converting the anonymous classes to lambdas or named inner listeners. Both go further than the readability problem calls for. A lambda conversion would also depend on the project's Java language level, which I'd have to check first. Keeping the anonymous classes and only renaming parameters keeps the change mechanical.

The main edge case is shadowing. Inside these anonymous classes, a parameter named v or dialog could hide a field or an enclosing local of the same name. The only place that matters is where the parameter is actually used, the dialog.dismiss() calls. There I need dialog to still be the DialogInterface passed in, not some outer dialog or builder variable. In the two negative-button handlers, the only reference becomes dialog.dismiss(), so it resolves to the parameter. The other renamed parameters are never read, so a shadowed outer name could only matter if a body referenced it. I should still scan the bodies for any use of v, dialog or which that meant an outer variable. I also need to keep the existing comments, including the Chinese ones, and the string literals like "不用了", "休息一下" and "去完善" untouched.

No other code has to change. Parameter names are not part of a method's signature for overriding purposes, so the @Override annotations stay valid and no callers are affected. Every renamed use is inside the method body.

There is no new behavior to test. The meaningful check is a regression one. The fragment should compile. The dialogs should still dismiss on their negative buttons, with the first one still switching to tab 0 through tomain(0). The title, agreement and example buttons should behave as before, including relPicExample toggling between VISIBLE and GONE.